The inner click listener in MessageTopView and the other message-view helper classes are hard to read. Parameters and locals have unclear names such as pVIew and str, and the annotation style is not consistent. I want these classes to use descriptive names and uniform annotations, with no change in behaviour, so the hot-reload dispatch code is easier to follow and review.

In MessageTopView$1, onClick takes a parameter named pVIew. It has an odd mixed case, and its only use is as the forwarded argument in the access$dispatch call. Otherwise the method just calls MessageTopView.access$000(this$0). In initDispatch, the string pulled from args[1] is called str, but it really holds the method signature that the switch hashes. The override annotation is written as @Override(), which is unlike the plain @Override used elsewhere. I'll rename pVIew to view and str to signature, and write the annotation as @Override. The sibling classes (MessageContainerView$SavedState$1, MessageViewFragment$1 and $3) get the same treatment with size, fragment, instance, signature, args, result, initArgs and bodyArgs.

This is purely a naming change. The dispatch signature strings, the hashcode case labels and the format of the InstantReloadException message must stay byte-for-byte the same, because matching depends on them. A renamed variable only changes the local that feeds the message, not the text. Comments that mention the old names, such as the pSize note, need updating too. No new test is needed beyond checking that the code compiles and the existing click and dispatch behaviour still works.